The EventChannel class puts its opening braces at the end of the line, which differs from the brace-on-its-own-line style we want across the codebase. I'd like it reformatted to match that style with no change in behavior, so diffs and reviews stay consistent.

EventChannel keeps a list of Consumer observers and a Handler on the main looper. observe adds a consumer to the list, and post schedules a runnable that hands the value to each observer. Any exception from accept is rethrown wrapped in a RuntimeException. The only problem is layout: the class, the methods, the for loop and the try/catch all open their braces on the same line. The wanted style puts each brace on its own line and moves catch to its own line after the closing brace of try.

This is a pure reformat, so the logic has to stay exactly as it is: same fields, same iteration, same exception wrapping. The lambda passed to handler.post keeps its inline opening brace, which seems to be how lambdas are handled in this style. Other files are being reformatted too, and they probably need the same consistent treatment. There is no behavior to test beyond confirming it still compiles and existing tests still pass.